The category cafe list model parses its JSON payload through a parser type and token enum with single-letter names (g, k) and single-letter methods (a(), b(), c(), d(), f()). Nobody reading the model can tell what each call does without cross-referencing, which makes the paging and category parsing hard to review or change safely. The models should instead be written against the Jackson streaming parser's real, descriptive API, consistently across the other list models that share the payload contract. Parsing behaviour must stay exactly the same.

Right now parse loops on jp.a() until it returns k.END_OBJECT. For each field it reads the name with jp.d() and advances with jp.a(). Then it branches on jp.c(). An object under "category" becomes CategoryItemModel.fromParser(jp). Any other object or array, including "cafes", is skipped with jp.b(). The scalars previousCursor, nextCursor and totalCount are read from jp.f() through NumberParser. The logic is fine; the problem is that the names say nothing about what they do. The code's own comments are the only clue that a() advances a token and b() skips recursively. I am mapping them onto the Jackson streaming API: nextToken, getCurrentName, getCurrentToken, skipChildren, getText, with JsonToken in place of k.

I am using org.codehaus.jackson.JsonParser and JsonToken directly rather than hiding the unclear type behind a small wrapper. The parse signature is part of the JacksonPayload contract, and other list models implement the same loop: CafeListModel, RepresentCafeListModel and ActivityCafeListModel. All implementors have to move to the same parameter type together, or the override no longer matches. A wrapper would only add a second set of names to learn. So the interface, fromParser and CategoryItemModel.fromParser, which receives the parser here, probably all need the same signature change. JsonStreamUtils and the callbacks used by sibling models still need a look.

Behaviour must not move. "cafes" is still skipped in both branches of the array check. "category" is only replaced when its value is an object, so a scalar or null category keeps the constructor's default. Missing scalar keys keep their zeros, and unknown scalars are ignored. A test should feed a payload with a category object, a populated cafes array, an unrelated nested object, and the three numeric fields. It should assert the cursors, the totalCount and the category, and check that the parser finishes on the closing END_OBJECT. A second case should use a non-object category and confirm that the default category survives.